The list screens decide their empty, loading, error and content view by passing bare integers such as 0, 1, 2 and 3 to setLoadState. It is hard to tell which number means what, and easy to pass the wrong one. Each call should say by name which state it means, and the behaviour should stay the same.

In this activity, setLoadState(1) runs after bindEmptyView to show the content. The success callback passes 0 when mItemAdapter.getDataCount() is zero and 1 otherwise, and onError passes 2. A comment in the callback is the only place that says what the numbers mean. The fragments repeat this pattern and most add 3 for the first load, though FoundAttentionFragment starts with 1. Readers have to decode the numbers each time. I will use the named constants TYPE_EMPTY, TYPE_NORMAL, TYPE_NET_ERROR and TYPE_LOADING, which the base classes probably provide, in place of the literals.

The values must match exactly: 0 is TYPE_EMPTY, 1 is TYPE_NORMAL, 2 is TYPE_NET_ERROR and 3 is TYPE_LOADING. The unqualified names have to resolve inside the static nested callback, so I still need to check that they are static and visible there. Comments that still quote the numbers may need touching up. A test should check that the empty, content and error outcomes each show the same view as before.